The use case that buys the number a user picked before sign-up, once they have signed in, has fallen behind the identity, app and check-in repositories it calls. It no longer fits their current shape, and it does not handle the case where fetching the identity from the server yields nothing. I want both entry points to work against those repositories as they are now. When no identity comes back, the flow should report that there is nothing to buy instead of failing. The pre-sign-up pick must still be bought after sign-in when the subscription allows it.

There are two `execute` entry points. One reads the stored `AuthInfo` from `appRepository`; the other takes it as a parameter. Both fetch the identity with `getIdentity.onlyFromApi()` and use it as non-null. They force a purchase only when `isSubscriptionActive && canPurchaseSubscriptionNumber` holds. If the subscription is active but cannot purchase, they clear the stored auth info with `appRepository.setAuthInfo(null)`. After a successful buy they call `checkInRepository.checkIn()` and then refresh numbers and identity.

The surrounding code has moved on. The paywall view model now clears auth info through `saveAuthInfo(null)`, so I switch both clearing points to that. I replace the check-in call with `getCheckInParams()`, which probably is the repository's current entry point; I still need to confirm it performs the same check-in side effect before the refreshes. `onlyFromApi()` probably now returns a nullable identity. The paywall view model already treats a missing identity as no active subscription, which supports this. I considered defaulting the two flags to false, which would funnel the flow into the existing "not needed" branch. An early return of `NoNeedToBuyAuthNumber` is simpler and clearer, and it has one consequence worth stating: with no identity, the stored auth info is left untouched rather than cleared. That seems right, since we know nothing about the subscription. The same change goes into both overloads so they behave alike.

A test should pin down the intended purchase path. A signed-in user whose subscription can take a number gets the pre-sign-up pick bought, and numbers and identity are refreshed afterwards. It should also cover the no-identity case: it returns `NoNeedToBuyAuthNumber` and keeps the stored auth info. Finally, an active subscription without a free slot should clear the auth info and report nothing to buy.